The device table definition is awkward to read. Its column-name constants come after the schema text that probably uses them, so you meet the create statement before you know its columns. Please put the column names ahead of the schema so the file reads top-down like the other storage tables. Behaviour and the generated SQL must not change.

`DeviceTable` declares `TABLE_NAME` first, then the account-scoping documentation, `TABLE_COLUMNS` and `CREATE_TABLE`. Only after all of that come the seven `KEY_DEVICE_*` constants: type, SIP username, id, owner id, enabled, revision and name. `TABLE_COLUMNS` probably builds on those keys, so a reader meets the column list before the names it refers to. Because everything involved is a `const val`, Kotlin resolves the values at compile time no matter where they are declared. Nothing is broken at runtime, and the problem is purely one of readability.

I will move the key block so it sits directly under `TABLE_NAME` and before the account-scoping comment and the schema strings. The values and names stay the same, so callers and existing databases are unaffected. Renaming or regrouping the keys into a nested object would be more disruptive and would touch every caller. The other table objects should probably get the same ordering, which still needs a look. A test can pin down that `CREATE_TABLE` produces exactly the same SQL as before and that each key keeps its string value.